The device lock and unlock events are posted and subscribed using the bare numbers 247 and 248, spread across the presenter and several fragments and activities. Nobody can tell what these numbers mean. A typo in one of them would silently break firmware locking. Each code should carry a readable, shared name.

CommonPresenter sends RxBus code 247 when a device has to be locked. It sends 248 to unlock, but only when app_state is not 2. The subscribers are lockDevice and unlockDevice in AircraftConnectedFragment, AircraftDVConnectedFragment and AP03HomeFragment, plus the log-only lockDevice in AirCraftControlActivity. They match on those same literals. Nothing ties a post to its subscriber except the number itself.

I'll point every post and every @Subscribe at named constants in RxBusConstant, which lives in the base rxbus package: LOCK_DEVICE and UNLOCK_DEVICE here. The other magic codes, such as 199, 201, 3874, 3922 and 3879, get the same treatment. This only works if each constant keeps exactly its old integer value. Any subscriber that still uses a literal, or a constant that drifts, would stop receiving the event, so I still need to grep the whole project for leftover numbers. The annotation needs compile-time constants, so these must be static final ints. A test should post LOCK_DEVICE and check that the entry button gets the "lock" tag, then post UNLOCK_DEVICE and check that the tag becomes "unlock".